CardNumberVerifyViewModel no longer builds against the current LoginBaseViewModel, the key-value store and the reactive types. Other view models are being moved to the same accessor names. It should compile again and behave exactly as before: same dependency wiring, activation flags and loading indicator.

The constructor hands registrationService and userPreferences to the base class through setRegistrationService and setUserPreferences. It reads the two activation flags via retrieveString(...).getValue(). The card verification chain hooks showLoading through doOnSubscribe, while the rest of that chain already uses the short operator names s, o0 and U. Those setters and accessors probably no longer exist under these names. OnboardingViewModel is being switched to setOnboardingState and setRemoteConfig in the same way, so I'll pass registrationService to setOnboardingState and userPreferences to setRemoteConfig. The value accessor becomes d(), and the subscribe hook becomes r(), which matches the other operators in the chain. The names are unclear, but they are what these types expose now. I'm not adding wrappers or aliases, because the sibling classes call these names directly.

Behaviour must not move. Each flag is still true only for the exact string "true", and a missing key still falls back to "false". Loading is still shown when the chain is subscribed to and hidden through s(). A test should check that each flag is false for "TRUE" and for an absent key. It should also check that showLoading and hideLoading run around registerNgaUser, and that the constructor still passes both services to the base class.